In the submit-order list, goods without a main picture sometimes show another item's photo instead of the default placeholder. Tapping that image can also open a preview for the wrong item. This happens because RecyclerView recycles its views. Items without a picture should always show the placeholder and do nothing when tapped.

In onBindViewHolder, when good.getMainPic() is null or its URL is empty, the code only calls setImageResource with baby_list_default_image on ivSoldItemPic. The other branch loads the image through a RequestManager (Glide) and probably attaches a click listener that opens a preview. When a recycled holder that had a pending or completed Glide request is rebound to a picture-less item, that request can still finish and overwrite the placeholder. The old click listener also stays attached, so a tap previews the previous item's picture.

The fix is to cancel any Glide request on the view and null out the click listener before setting the placeholder. The placeholder must be set after the cancel, or the cancel could wipe it. I'll call the static Glide.clear on the view rather than reaching for the injected RequestManager, since clearing targets the view regardless of which manager started it. A test should scroll a list that mixes items with and without pictures and check that the picture-less rows keep the placeholder and do not respond to clicks.